The dialog helpers for success, error and general confirm dialogs can only be called as plain functions that take a context first. Screens such as the water-meter detail page want to call them on a context directly, with named arguments. Both styles should work and behave the same.

Today showSuccessDialog, showErrorDialog and myShowDialog are top-level functions whose first parameter is a Context. The detail fragment wants to write requireContext().myShowDialog with named arguments. I also need to fix its argument names: it uses description, icon, onResultTrue, dialogPositiveBtnText and dialogNegativeBtnText, but the parameters are message, imageRsc, callBack, btnConfirmText and btnCancelText. I'll add thin Context extensions that pass straight through to the existing functions, so there is one implementation and old callers keep working. I won't convert the originals, because that would break every call site that passes the context explicitly.

A Context extension taking a String compiles to the same JVM signature as the top-level function taking Context and String, so each new function needs its own @JvmName. In the myShowDialog wrapper, the default button texts come from the receiver's resources, confirm and cancel. A test should check that the receiver-style call shows a dialog with the given title, message and button labels, and uses those defaults when the labels are omitted.